The trip-share link in ReiseKarteActivity is built from the STATIC_SERVER string baked into the build. It ignores the API host setting, so it points at the wrong server when that setting is changed. It should follow the same host rules as other web page URLs.

Right now shareTrip reads STATIC_SERVER straight from the application context through OfoApp.getAppContext(). It then appends url_reise_share, and later the fetched share key. That raw string never goes through AppConfigUtils.onApiHost, so a switched API host has no effect on this one URL. Static's URL builders have the same gap. The fix is one helper on Static, getServer(resId), that applies onApiHost and strips one trailing '/'. Share paths start with '/', so leaving the slash in would produce a double slash. Every caller then uses this helper. That is better than patching each call site with its own onApiHost call and slash handling.

This activity then no longer needs its OfoApp import. ReiseKarteNewActivity, BalanceActivity, AppInfoModule, OfoLifecycleObserver and Static's own builders need the same swap. The WebView host whitelist should follow the host setting too. A test should check that the share URL uses the overridden host and contains no "//" at the join.